The chat message items notify their listener of clicks and long presses under several different callback names, even for the same kind of event. The sent-picture item should report both events through the one shared message listener's standard callbacks, as the other items do, so a single handler receives them.

Right now `SendPictureItem` calls `onMessageClick` with the item and `h.itemView` when the picture is tapped. On a long press it calls `onMessageLongClick` with the item and the pressed view. The other items are inconsistent too. The video-call binders already use `onMessageClicked` but call `onMessageLongClicked` for long presses. The text and link receivers go through a separate `ChatItemListener.onItemLongClick`. The cause is drift: the items grew different names for the same event. I'll move every item onto `MessageActionListener`, using `onMessageClicked` for taps and `onMessageLongPressed` for long presses. I prefer this to keeping the old names as aliases, because aliases would let the drift carry on and leave implementers guessing which overload fires.

The picture null checks stay as they are, and so do the arguments passed. The long-click lambda still returns false, so the press stays unconsumed and the click listener may also fire on release. The interface declaration and every implementer, including the conversation fragments, probably need updating in the same pass, or compilation breaks. A test should pin down two things. A tap must deliver `onMessageClicked` with the item and the item view. A long press must deliver `onMessageLongPressed` with the picture view and return false.